The search result fragments and list screens compare item types and server response codes against bare integers. Examples are `getItemViewType(position) == 1`, `result.result == 1`, and building a header row with type `2`. A reader has to know or guess that 1 means a normal data row, 2 means the "共N条结果" count header, and a result of 1 means success. This makes the span-size logic, the click handling and the response checks hard to follow, and easy to break if a value is mistyped. The wanted outcome is that each of these meanings is named at the point of use, with behaviour unchanged.

In the periodical search fragment, the number 1 carries three meanings and 2 carries a fourth. The `getSpanSize` callback gives one column to view type 1 and three columns to everything else. The click listener only opens the e-book contents or detail page when `getItemType()` is 1. The `onGson` callback accepts only `result.result == 1` together with a `MagazineResult`. `DataMapper.magazines` is called with 1 as the layout type, and the count header is a `Magazine` built with 2 as its first argument. None of these numbers explain themselves, and the same pattern repeats in the demand and live course search fragments and in the choice magazine base fragment.

I'll replace each literal with a named constant that carries its meaning. The layout types belong next to the model they describe, so they go on `Magazine`, and `DemandCourseHome` gets matching ones. The success code is shared across every response, so it lives in a separate response-result holder and is not repeated per model. I'm keeping plain int constants rather than an enum. `getItemViewType`, `getItemType` and the `Magazine` constructor already work with ints, so switching to an enum would ripple into the adapter and the mapper for no gain in this change. The numeric values must stay exactly 1 and 2. The adapter probably registers its layouts against those same numbers, so it still needs a check that it uses the same values, ideally through the new constants too.

The other literals in the header constructor call and the page query arguments ("0", "0") are left as they are, because their meaning is less clear and out of scope. A test only needs to confirm behaviour is unchanged. Data rows span one column and the header spans three. Only normal rows react to clicks. A response with result 1 still populates the list, and any other result leaves it untouched.